KndFunc, the JavaScript bridge for pages in our web views, no longer compiles against the current modules. Several helpers it imports have moved to other packages. These include AccessInstance, BitmapUtil, ToastUtil, UploadUtil, KeyBoardUtils, AlertDialogEx and the IM file manager. The old GaoDe map activity that showMyLocation opened is also gone. The sibling bridge classes have already been moved to the new locations. KndFunc has to follow them so the app builds again. Pages that call showMyLocation should still see a map with the passed JSON, and file downloads and close() should keep working.

KndFunc still imports AccessInstance and BitmapUtil from com.selvono.access and ToastUtil, KeyBoardUtils and UploadUtil from com.selvono.utils or com.selvono.network.manager. It imports AlertDialogEx from com.selvono.widget. In two places, the file-download path and close(), it calls IMFileManager through a fully qualified com.selvono.utils.IMFileManager. showMyLocation starts GaoDeMapActivity with the JSON as an extra. The other bridge classes now import AccessInstance, BitmapUtil and ToastUtil from com.galdanex.access, so KndFunc is the one still pointing at the old places. That is the cause of the build break.

This is a relocation, not a behaviour change, so I only swap package paths and the map activity class. AccessInstance and BitmapUtil move to com.galdanex.access, and ToastUtil to com.galdanex.access.util, matching the siblings. UploadUtil moves to com.galdanex.network, KeyBoardUtils to cor.com.module.util, and AlertDialogEx to com.selvono.xsimple.widget. The IMFileManager references stay fully qualified and now point at com.selvono.im.manager. Keeping the qualified form instead of adding an import means I don't have to check whether some other IMFileManager is already in scope. It also keeps the edit small. The same type is used in all three spots: addDownloadItem, download with its FileTransCallback, and cancelAll in close(). They have to change together or the anonymous callback won't match the manager's signature.

For the map, I point showMyLocation at xsimple.amap.android_show_map.ShowMapActivity and keep passing the JSON under the "json" key. Whether ShowMapActivity actually reads that key and understands the same JSON shape still needs a look. So does its registration in the manifest, or the startActivity call will throw and land in the existing catch. I also need to check that the moved classes keep the method signatures KndFunc calls, especially UploadUtil, AlertDialogEx and the static ToastUtil helpers. Util's showDialog now takes a cancel label and cancel listener, and PubURL's type is now Http.HTTP_TYPE instead of a string. Any call in KndFunc that uses the old showDialog form or sets a string type will probably need adjusting as well.

The first check is that the project compiles. After that, a manual check should cover three things. Calling showMyLocation from a page opens the map with the given location. A file link whose sha has no cached path downloads through the relocated IMFileManager and reports success. Calling close() while a download is running cancels it without a crash.